The login screen shows a licence card under the form whenever the app is not activated, with the device code, a copy button and a key field. Activation is also handled by the activation dialog that appears after signing in, so there are two places doing the same job. The login screen should drop the card and leave activation, including copying the device code, to that dialog.

Today `loginScreenContent` keeps `licenseKey` and `showLicenseCard` state. When `LicenseManager.isAppActivated` is false, it renders a Card after the "Ingresar" button. The card holds the "Código de equipo" text, an `IconButton` labelled "Copiar código de equipo", a "Clave de licencia" field and an "Activar clave" button. I'll delete that card and its two state holders, and drop the `ContentCopy` and `IconButton` imports, which nothing else on this screen uses. The KDoc should then mention only the network card below the form. `deviceId` and `clipboard` remain declared, and I still need to check whether anything else on the screen uses them.

The tests follow the change. `licenceCardRefusesAKey` goes, because its field and button no longer exist. The copy test becomes `activationDialogCopiesTheDeviceCode`. It still sets `ANDROID_ID` to "equipo-42" and recreates the activity. It then writes to the licence preferences so that the dialog is expected after `login("admin", "admin")`, waits for "Clave de activación", and clicks the "Copiar" content description. It must still find "equipo-42" on the clipboard and "¡ID copiado!" as the toast. I should check whether the dialog's own key handling has test coverage.